The cash-withdrawal screen has two problems. The amount field accepts a second decimal point, so "1.2." gives a malformed amount. And if the withdrawable balance never loads, for example because there is no network, submitting an amount is not refused cleanly. Extra dots should be dropped. Without a known balance, any amount should be refused with the usual "提现金额不能大于可提现金额" toast.

The filter on et_txje already turns a lone "." into "0.", trims anything past two decimals ("12.345" becomes "12.34"), and caps the integer part ("12345678901" becomes "1234567890"). It probably checks only the digit counts around the point, not whether a point is already there, so a second "." gets through. I want any further dot rejected, keeping "1.2". The submit check on btn_next compares the entered amount against the withdrawable balance. When that request fails, the balance stays unset, and the comparison probably throws on parsing or lets the amount through.

I'd rather treat an unloaded balance as zero than add a separate "still loading" state. That way the existing "cannot exceed" path covers it, and the user gets a message they already understand. The guard has to sit where the balance is read, not only in the click handler. The test should type "1.2." and expect "1.2". It should also take the server offline, launch a fresh withdraw screen, enter "1", press next, and expect that toast.